The holiday travel screens look up their layouts, strings, arrays and view ids through a separate `HolidayTravelResources` holder instead of the module's generated `R` class. This includes the add-report form's click bindings. Every resource ends up with two names, which probably drift apart. We want all holiday travel code and its tests to refer to resources through `R` directly, so ids stay consistent.

Right now the add-report form's view binding builds its `CLICK_IDS` array from eight `HolidayTravelResources.id` entries, from `rl_choose_holiday` through `bt_apply`. The fragment's `onClick` also compares `v.getId()` against `HolidayTravelResources.id` values. Both sides have to name the same ids, so I switch them together. The binding already imports `com.obvoto.careasy.personalcar.R`, so I use that `R` and drop the `HolidayTravelResources` import. I don't add another `R`, which would clash. The fragment's `@OnClick` annotation uses bare integer literals. Why is unclear, so I leave it alone rather than guess.

The same swap is needed in the fragment for its layout, `km`, `data_exception`, the `holiday_range` array and the messages in `onClick`. It is also needed in `MainActivity`, which uses a `LayoutIds` nested class. `HolidayTravelMainActivity_ViewBinding` and `HolidayTravelOrderFragment` both move to `com.obvoto.careasy.holidaytravel.R`. Whether the holder class can then be deleted still needs a look.

`HolidayAddReportTest` should click through those ids using `R`. It should then check that tapping `bt_apply` with no car chosen shows the `carnull` toast and stores no holiday report.